The input dialog in the player room no longer builds against the shared full-screen dialog base class and the topic and question-card slide panels. Their members were renamed and reorganised, and the keyboard-collapse callback changed. This dialog still uses the old names, so the room screen cannot be built. I want the dialog brought in line with those APIs while behaving exactly as before. The topic and question-card boards, the photo flow, the keyboard spacer sizing and the dismiss animations must all keep working. Other room code also needs to be able to set the keyboard spacer height directly.

Right now the dialog reaches its host through `mActivity` everywhere. It uses it to build `RoomAnimUtils`, to pass the host into `addQuestionCard` and `addTopicView`, and to call `PlayerRoomActivity` helpers such as `setInputBgGone`, `bgViewAnim`, `tvPhotoAlbum`, `clearPicData`, `setInputBgVisible` and `rootViewHeight`. It tells the two slide panels where the reserved keyboard area begins through `setSliderTopY`, and it asks the question card whether it is collapsed through `isSliderTopY`. It also overrides `ignoreKeyboardLayout` from a parent type. All of those names are changing in the base dialog and in the panel classes, so every call site here has to follow.

The host reference becomes `activity`. In member functions that name resolves to the inherited property and not to the constructor parameter, because constructor parameters are only visible in initializers. Either way it is the same object. I am keeping the explicit `as PlayerRoomActivity` casts rather than relying on smart casts. I can't be sure the base property is a plain final val, and if it has a custom getter or is open, a smart cast would not compile. `animViewOut` needs extra care. It already declares a local `val activity`, and the right-hand side must read the property, so I write `this.activity` there to avoid the local shadowing it.

The two panels did not get the same new names. The topic view's method becomes `onSlideChanged`, and the question card's becomes `setSlidePosition`. The collapsed check on the question card becomes `isSlideCollapsed`. I keep passing the same value, the root height minus the spacer height, together with the `show` flag. The comment above it still describes it correctly. Both places that checked the old collapsed flag keep their logic. `dismissQuestionCard` still schedules `dismissAndPost` after 200 ms when the card is collapsed and reports that an animation is running. The early-return guard further down also stays as it is. I only need the new name to mean the same thing as the old one, and I should confirm that in the question-card class before relying on it.

The keyboard hook moves from an overridable `ignoreKeyboardLayout` to an `onKeyboardCollapsed` callback on the parent interface. I could rename the body in place. Instead I am overriding `onKeyboardCollapsed` as a one-line delegate and keeping the existing logic in a now-private `ignoreKeyboardLayout`. That keeps the body unchanged and makes it clear the old name is no longer part of the contract. The body still does nothing unless the host is a `PlayerRoomActivity`, and it still sizes the spacer to the room's root height minus this dialog's root height.

`setKeyboardLayoutHeight` becomes public because other room code probably needs to set the spacer height directly instead of going through the keyboard callbacks. I should check who calls it and make sure they only do so after `initViews`, since it dereferences `topicSpaceView!!`. Beyond this file, the base dialog, both slide panels, and whatever dispatches the keyboard-collapse event all have to carry the matching renames. Any other subclass that overrode `ignoreKeyboardLayout` will also need to move to the new callback.

The first check is simply that the module compiles. After that I want to pin down behaviour. A keyboard-collapse event in a `PlayerRoomActivity` host should resize the spacer to room height minus dialog height, and it should do nothing for any other host. Opening the question card and then dismissing it while collapsed should go through the delayed `dismissAndPost` path and return true. The photo button should still trigger the background animation right away and open the album 300 ms later. `animViewOut` should pass the dialog root height to `setInputBgVisible`.